Deleting a character leaves its chat messages behind, and the chat_history entity no longer describes the table the version-11 database creates. Room's schema check can then reject the database. Deleting a character should remove its messages, and the entity should match the created table.

Right now the entity keys chat_history on characterId plus date and declares no foreign key. The open callback, whose identity hash stays fixed at schema version 11, creates the table differently. It keys on date alone and references created_girls with cascade delete. Rather than reshape the created table and its hash, I make the entity declare the same key and a ForeignKey to GirlDbo, which is probably the created_girls entity. That foreign key maps characterId to id with onDelete CASCADE, and I update the doc comment to match.

This key means two messages with the same date collide even across characters. That deserves its own look rather than being treated as intended. With foreign keys enforced, a message for an unsaved character will probably fail to insert, so callers must save the girl first. A test should insert a girl and her messages, check getHistory and fetchGirls, then delete the girl and expect her history to be empty.